The desktop chat UI handles user actions through top-level helper functions that take the DesktopChatState as their first argument: mediaViewerCloseForward(state), loadMoreChats(state), mediaEditorUndo(state) and many more. This reads inconsistently next to the state's own properties, and it leaves the actions scattered rather than clearly belonging to the chat state. We want these actions called on the state object instead, as state.mediaViewerCloseForward(), state.loadMoreChats() and so on, across the image tools layer, the forward picker, the extract panel, the media editor toolbar and the load-more callback. Behaviour must stay exactly the same.

Today the image tools layer calls free functions that receive the state explicitly. The LaunchedEffect keyed on currentId records the shown item through mediaViewerImageToolsItemShown(state, currentId). The error effect waits six seconds and then calls mediaViewerDismissImageToolsError(state, currentId). The extract panel's Copy all and Close buttons, the forward picker's retry, close, query, cancel and send actions, and the load-more row all pass state the same way. The editor toolbar and the LoadMoreChatsCallback class in other files follow the same pattern.

What I want is for these actions to read as operations owned by DesktopChatState. That matches how the code already reads state.accountPreferences and state.chatsMayHaveMore. I am choosing receiver-style functions over other options. Adding wrapper lambdas or passing a controller object would add indirection without improving the call sites. Moving every body into the class at once would be a bigger edit than needed. Extension functions on DesktopChatState, or members if they already need private access, give the call sites the wanted shape, and each function keeps the logic it has now. Probably the definitions only need the explicit state parameter turned into a receiver, and their bodies keep working through the implicit this.

The edge cases are about preserving semantics exactly. The signatures must keep the same remaining parameters: currentId for item-shown and error dismissal, the query string for mediaViewerForwardQuery, and the EditOp for mediaEditorApply. The enabled conditions must be left untouched:
- Copy all stays gated on a non-empty panel.lines.
- Cancel stays gated on !picker.sending.
- Send stays gated on not sending and on a non-empty selection.
- Undo and redo stay gated on the history flags.
- Retry still depends on forwardOutcomeCanRetry(outcome).
The error auto-hide must stay keyed on both currentId and errorNow, so a new error still restarts the delay.

Beyond this file, every caller has to switch to the receiver form. That includes the editor toolbar (rotate, undo, redo, send/save/copy edited, request close) and the LoadMoreChatsCallback invoke. Other files not covered here probably call the same helpers too, so I need to search the project for remaining state-first calls. Those calls will break at compile time once the old signatures go away. I will not keep the old overloads around, because duplicate entry points would defeat the consistency goal.

Tests should mostly pass unchanged once they are updated to call the new form. I'd make sure existing tests cover three things. Dismissing the image-tools error clears it only for the given message id. Closing the forward picker while sending is not reachable through the UI. LoadMoreChatsCallback still triggers a chat page load. A simple check is that invoking each action via the receiver produces the same state transitions that the free functions produced before.